Null-safe equality checks across the codebase go through a helper called cp2.d, whose name says nothing about what it does. This makes the logic hard to read, for example the remarks-uniqueness check when saving an asset URL. Every such comparison should use Kotlin's standard null-safe equality, with behaviour unchanged.

In the asset URL save path, a save is blocked when a cached entry has the same remarks but a different guid. In that case it shows msg_remark_is_duplicate and returns false. Both comparisons go through cp2.d. From how it is used here and elsewhere (comparing getBounds(), matching strings against "yes", checking a value against Boolean.TRUE), it is probably a null-safe equals. The name is unclear, though, so a reader has to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with exactly those semantics: both null counts as equal, otherwise it calls equals. Switching to it keeps behaviour the same, including null remarks or a null guid. I prefer it over Objects.equals so this file matches the other Kotlin-style code in the project.

The same swap has to happen in every other caller, and each one needs the import. In files that import cp2 explicitly, that import should come out, and cp2.F becomes throwUninitializedPropertyAccessException. Comments that name cp2.d need updating too. Whether cp2 can then be deleted still needs a check for other uses. A test should cover the duplicate-remarks case: the same remarks with a different guid blocks the save, while the same guid or null remarks on only one side do not.